The domestic online map access still cannot supply snow depth or frozen road data. The map can request holiday, traffic congestion, traffic regulation and typhoon data from the online service. Snow depth and frozen-road grids are published by the server too, but nothing in the domestic online access hands out a loader for them, so winter road conditions never reach the map. I want the domestic online access to return working loaders for both whenever their URLs are configured, and to return nothing when they are not. Apps that leave these URLs unset should behave exactly as before.

NTOnlineDomesticMapAccess overrides factory methods such as createHolidayLoader. Each one checks the builder's URL, returns null when it is missing, and otherwise builds an online loader from the context, that URL, mLoaderOptions and the builder's header listener. The holiday loader also gets the query listener. Snow depth and frozen roads have no overrides yet. The online loaders now exist: NTOnlineSnowDepthLoader takes a meta URL and a main URL, and NTOnlineGridFrozenRoadLoader takes one main URL. Their constructors take context, URLs, LoaderOptions and a HeaderSupplier, with no query listener. So the access only needs two factory methods that follow the existing pattern.

For snow depth I return null when either snowDepthMetaUrl or snowDepthUrl is null. The loader depends on the meta request for the convert time, so a loader with only one of the two URLs cannot do its job, and null is the honest answer. Frozen roads make a single request, so that method checks only gridFrozenRoadUrl. I pass mBuilder.webHeaderListener but not the query listener, because the new constructors do not accept one. If query parameters ever need to reach these requests, that will take a constructor change first. The builder has to carry snowDepthMetaUrl, snowDepthUrl and gridFrozenRoadUrl, with setters. The base NTMapAccess probably needs to declare the two create methods, presumably defaulting to null, for the @Override to compile. Both of those still need a look.

Tests should check the following. Each factory returns null when its URL is absent. Snow depth returns null when only one of its two URLs is set. Each factory returns a loader of the right type when its URLs are present. An access built without any of these URLs keeps returning null for both.